In the font picker, the local variable that holds each row's loaded font family has a cryptic two-letter name, `ff`, in both the bundled and system font lists. Rename it to something descriptive so the list code reads clearly. Behaviour must not change.

In `FontPicker`, each item of the bundled list and of the system list loads its typeface inside `remember(font.filePath)` through `fontFamilyFromPath`. The result goes into a local called `ff`, which is passed to `FontItem`. The comment above the first block explains the keying, but `ff` says nothing about what the value is, and the same terse name appears in both lists. I am renaming it to `fontFamily` in both places. That matches the `FontFamily` type it holds and the name of the loader function.

This is purely a rename. The `remember` key stays `font.filePath`, the arguments to `FontItem` keep their order, and the click handler that calls `viewModel.setFontFamily(font.filePath)` and then pops the back stack stays the same. I am keeping the two blocks separate rather than merging them into a shared helper, because that would go beyond a naming cleanup. The local is scoped to its item lambda, so the new name cannot clash with anything else. No new test is needed; a build plus the existing font picker behaviour confirms nothing moved.